When the server answers the splash screen with a 401, meaning it has ended the session, the app jumps straight to the login screen and gives no reason. Users should first see the overdue screen explaining what happened, with a button that takes them on to login.

LoginIntentRunnable runs on the owner SplashResponseCallback after a 401 reply. It builds an Intent from owner.splashActivity to LoginActivity, starts it, and finishes the splash. A 401 here means the server closed the session, but the user lands on login with no explanation. The overdue screen already exists as OverdueAcitivty (the misspelled name is how the class is called, so I use it as is). Its button probably leads to login, so the only change needed is the Intent target. The start-then-finish order stays the same, so the splash still does not stay on the back stack.

I keep the runnable's name even though it no longer opens login directly, and I update the class comment so the flow is clear. I still need to check that OverdueAcitivty is declared in the manifest and can be started without extras. A test should pin down that a 401 on the splash starts OverdueAcitivty rather than LoginActivity, and that the splash is finished.